The cluster trait adapters read their payloads through an odd helper, `ClusterPayloadReaderDefaults`, called with placeholder arguments and imported from an unnamed package. The Formaldehyde Concentration Measurement attributes adapter should read its payload straight from the `ClusterPayloadReader`, the way the other trait adapters are meant to.

Today the attributes adapter binds the reader to the cluster id with `reader.a(clusterId)`. It then gets its payload from `ClusterPayloadReaderDefaults.a(reader, null, 1, null)`. That call hides the intent behind a null, a 1 and a null, and it depends on an import from the `unnamed` package. Other traits call `ClusterPayloadReaderDefaults.readPayload(reader)` for the same step, so one operation is spelled two ways across the adapters. I want a single call, `reader.readPayload()`, and the same call in every trait: Pressure, DishwasherAlarm, Switch and the others.

Here the swap needs only the new call and the removal of the unused `unnamed.ClusterPayloadReaderDefaults` import. Binding the cluster id comes first, as it does now. Building the attribute id list afterwards can stay as it is. I should confirm that `reader.readPayload()` behaves like the old defaulted call. A test that decodes a Formaldehyde attributes payload should pin down that the field values and the attribute id list come out the same as before.